A few local names in the journal-following code are vague or misspelled, which makes it harder to read and review. Examples are `journals1`, a checkbox held only as `c`, a journal checker called `stubby`, and a field spelled `remoteJounalMap`. They should be renamed so each one says what it holds. Behaviour must not change.

In FollowingJournals, the background task fetches journals from the URL and bulk-inserts them through `dbAdapter.journalsBulkInsert`, but the list is called `journals1`. The list adapter captures the row's checkbox in a final local `c`. That local is used inside the listener to revert the check state when a database write throws `SQLException`, before `showDialog(DATABASE_ERROR)`. The single-letter name hides that it is the very view whose listener is running. I'll rename these to `fetchedJournals` and `checkBox`. In the intent service, the `NewJournalChecker` instance is called `stubby`, which reads like a test stub, so I'll rename it to `checker`. NewJournalChecker also misspells its private field as `remoteJounalMap`, which I'll correct everywhere it appears.

I'm keeping these as pure renames. I won't restructure the checkbox revert logic, because its comments explain that the re-fired listener takes the branch with no write. All the renamed names are local variables or a private field, so there are no outside callers to update, though it's worth a quick search. No new test is needed. The existing NewJournalChecker tests and a normal build should still pass unchanged.